When several activities are started for a result at the same time, a result for one request code can make the callback registered for another request code drop out before its own result arrives. That callback then never fires. Each caller of startActivityForCallback should get its result reliably, whatever the order in which results come back.

Right now, the anonymous ActivityResultListener that startActivityForCallback registers removes itself on the first onActivityResult call it receives. Only after that does it check whether reqCode matches its requestCode. If two requests are in flight and the other one's result comes back first, this listener gets dispatched, removes itself, and skips the callback because the code differs. When its own result later arrives, nothing is listening. The comment above the listener also describes this "whatever the request code" behaviour, so it needs updating.

The fix is to move the removal inside the requestCode check. The listener then stays registered through unrelated results and is removed exactly when its own result arrives, just before cb is invoked. It still runs at most once, and a null cb is still handled. One thing I still need to check is whether removing a listener while BaseActivity is iterating its listeners is safe. A test should start two requests and deliver the second result first, then confirm that both callbacks fire once each.